Import errors in the app show the wrong detail. When a picked file isn't a glossary or vocab file, the bracketed reason should be the core's own words, for example "导入失败（这不是词汇文件）". Today it shows the bindings' raw exception message ("text=…"). Users need a readable reason in their language, not a debug string.

Right now describeError takes e.message and, if it isn't blank, puts it in the full-width brackets after the prefix. For errors that come from the core, the generated bindings build that message themselves as "text=…". So the user sees a field dump instead of the sentence the core wrote. The real text sits in each variant's own text property. I want to match on the known variants: FileException.NotAFile and TooNew, and CoreException.Service, Offline, Storage and Invalid. Each one gives me e.text. Anything else falls back to e.message, so ordinary Kotlin exceptions behave as before. Blank or null text still leaves just the prefix. I also need to import FileException and update the doc comment. If the core adds a new variant later, it needs a branch here. Otherwise it probably drops back to the "text=…" message.

Tests should pin the user-visible string. On both the glossary files sheet and the vocab import, picking a plain notes.txt should show exactly "导入失败（这不是词汇文件）".